The tower-slot copy loops in TileCopier cast their upper bound to short, as in (short) (group * 14 + 6). The cast does nothing for these values and makes the loop conditions harder to read. This is part of a wider readability pass across the codebase. The other parts of that pass fold temporaries into single expressions and split assign-in-condition patterns. The loops should read plainly, and behaviour must stay the same: the same slots copied, in the same order, with the same array lengths.

In TileCopier, five nested loops walk `slot` from `(short)(group * 14)` up to and including `(short)(group * 14 + 6)` for `group` from 0 to 2. Each loop sizes `towerSlots[slot].primary` or `.secondary` from the mirrored slot at `slot + 7 * (9 - (group << 1))`. The cast on the upper bound does nothing. `group` never goes above 2, so `group * 14 + 6` is at most 34, far inside short range. In the comparison, `slot` widens to int either way. Dropping the cast changes no result, only how the condition reads.

I'm keeping the cast on the initialiser. `slot` is declared short, and assigning an int expression to it still needs the narrowing cast, so that one is not redundant. I could change `slot` to an int, but that would touch its declaration and any other use of it in the method. That is outside the scope of this cleanup, so the type stays as it is. The same edit applies to every primary and secondary loop that has this pattern. They are all written alike, and cleaning only some of them would leave the file inconsistent.

There are no edge cases to worry about, because the bounds are small constants. Any existing test over the tile-copy routines should still pass. Ideally it checks that for each group, slots group*14 through group*14+6 get arrays whose lengths match their mirrored source slots, and that no other slots are touched. I'm not adding new behaviour, so no new test is required.